The camera preview screen in the hospital-record flow reports its shutter and album button taps as banner views, not clicks, so the analytics for these two buttons are in the wrong category. It also still uses the older analytics helpers and the older accessor-style presenter/view contract with the base activity, while the rest of the app has moved on. This screen should report its screen view and button clicks correctly, and it should follow the current base activity contract so it compiles and behaves like the other hospital-record screens.

Today the activity imports two top-level helpers, logBannerView and logScreenView. onResume calls logScreenView with the camera-preview screen string. The shoot and album click listeners both call logBannerView, even though the strings they send are the analytics_click_… resources. So a button tap is reported as a banner impression, which is simply the wrong event type. The presenter is a private val exposed through getPresenter(), the view through getView(), and both permission requests pull the disposable container through getCompositeDisposable().

There are two causes. First, the click events go through the wrong logging call. Second, the base activity contract this screen implements has moved from accessor methods to properties. The neighbouring image-list activity now overrides presenter and view as properties and passes presenter disposables into PermissionUtils. So this activity probably no longer compiles against BaseActivity until it follows the same shape. The adapters that log hospital-record taps are also switching from Analytics.logBannerView to Analytics.logClick. That tells me the Analytics object with an explicit context argument is the path to use, and logClick is the right event for these buttons.

For the fix, I make presenter an override val holding CameraPreViewPresenterImpl(this). I replace getView() with an override val view getter that returns self, and I drop getPresenter(). The two PermissionUtils.requestPermissions calls take presenter.disposables in place of getCompositeDisposable(). The analytics calls become Analytics.logScreenView(this, …) in onResume and Analytics.logClick(this, …) in the two listeners. I could keep the top-level helpers and only swap logBannerView for a click variant there. I'm not doing that, because the other screens are consolidating on the Analytics object, and passing the context explicitly makes the call sites read the same everywhere.

Now the receivers. Inside setOnClickListener the Kotlin lambda's `this` is still the activity, so passing `this` to Analytics is correct. The first permission request is nested deeper and already reaches everything through `self`, probably because it sits inside an object where `this` means something else. So there I write self.presenter.disposables, not bare presenter, so it does not depend on what `this` means inside that object. The second request is in a `when` branch and already uses `this` and presenter directly, and that stays valid. The analytics string resources keep their names, so the event names do not change. Only the event type for the two buttons changes.

Other code needs a check. The base class must declare presenter and view as abstract properties. The presenter must expose a disposables property that is the same container it clears on teardown; otherwise permission subscriptions would leak past onDestroy. The old common.util helpers may still have callers elsewhere, and those should be checked before anyone considers removing them.

Tests should cover several things. Tapping btn_shoot sends a click event with analytics_click_sidemenu_hospitalrecord_camera_preview_camera, and tapping btn_album sends one with the album string; neither should produce a banner-view event. onResume should send one screen view with the camera-preview screen string. When imageSelection is the FIRST label, the permission request should get the presenter's disposables, so disposing the presenter cancels a pending request. The view property should return the activity itself.